Every place that reads a location out of a search result's getLocations() list still casts the element to NK_ILocation by hand. The location list should hand back typed locations directly. That way callers across the app stop repeating the cast, and a wrong element type shows up as a compile error instead of a runtime ClassCastException.

Today ChooseDestinationActivity fetches a location in two places. The list click handler builds the "location" extra through app.targetBytesFor. The row builder in getView reads district and city names. Both call getLocations().getArrayObject(...) and then cast the result to NK_ILocation. The row mapping is unchanged: with multipleLocations, position indexes into searchResults[0]'s locations; otherwise position picks a result and its first location is used. The same cast pattern appears in NaviApp, ParkingDetailsFragment, AdvancedLocationDetailsActivity and ProcessPublicIntentActivity. The root cause is probably that the collection getLocations() returns exposes getArrayObject as an untyped accessor.

I want the return type of getLocations() to carry the element type, so getArrayObject yields NK_ILocation. Then I can drop the casts at every call site. I don't want to add a new helper method beside the old one, because that would leave the untyped path available. Casts on other lists, such as the NK_ISearchResultItem cast on items.getArrayObject, stay as they are.

Existing null checks, like the ones in ProcessPublicIntentActivity and AdvancedLocationDetailsActivity, must keep working, so the typed accessor has to return null in the same cases it does now. Whether it does still needs a look. Beyond that, the check is that everything compiles with the casts gone and that clicking a row still passes the same location bytes.